The hotel trip card formats its leave time through a date helper that only duplicates `TripDetailUtils.formatMillisDate`. The trip card bindings should share one set of helper names. Then hotel dates match the other cards, and the duplicate helper can be retired without breaking the card.

Today the hotel card binding passes `hotelLeaveTime` to `TripDetailUtils.formatLeaveDate` and stores the result in `leaveTime`. The doc comment in `TripDetailUtils` says one helper produces the same output as `formatMillisDate`. I read that as `formatLeaveDate` being a pure duplicate. Keeping it as an alias would leave two names for one behaviour. The other cards are already being moved to consistent names: the train card moves to `calculateSpanDays` and `openTrainDetail`, and the task card to `calculateSpanDays` and clearer view fields. So I am pointing the hotel card straight at `formatMillisDate`.

The call happens inside the block where `hotel` may be null, so `hotelLeaveTime` can be null. `formatTrainNo` already hands a possibly-null `planBeginDate` to `formatMillisDate`, so it probably accepts null, but I still need to check what it returns in that case. The hotel layout's binding expression probably has to name the same helper, or the next generation step will bring the old call back. A test should check that the hotel card's leave-time text is unchanged for a normal timestamp and for a null hotel.